The bssid parser in WifiId mixes two reading styles. It peeks ahead to check for the opening brace, but elsewhere it advances token by token, and it reports failures through JsonParseException. Other parsers are moving to current-token reading and a single ParseException. This one should match them, so that callers get consistent positioning and error types when they parse Wi-Fi identifiers.

Right now parseBssid checks the opening brace with peek(). It loops on nextToken() until END_OBJECT, reads each key with nextName(), advances, and drops unknown values with skipValue(). Its errors are JsonParseException. The method comment says the reader must already sit on START_OBJECT, and that only holds under current-token semantics: peek() looks at what comes next. Mixing lookahead calls with nextToken() probably leaves the position off by one. SubMapGroup, NavigationSettings and the new JsonAdapter base all read the current token and current name, skip unknowns with skipChildren(), and throw ParseException. I'll bring parseBssid into line with them rather than routing it through JsonAdapter. JsonAdapter builds a whole Entity, while this helper only extracts one string.

Several behaviours should stay the same. A missing bssid still returns null. A null current token on an unknown field still throws. A wrong starting token throws ParseException. I still need to check that nextString() returns the value the reader is already on after the nextToken() call. Tests should start the reader on START_OBJECT and include an unknown nested object or array before bssid, to confirm it is skipped whole. They should also cover an object without bssid and a reader not positioned on a brace.